The Robolectric tests that read a chapter repeat the same two steps every time. First they tap a chapter in ActivityManga's chapter list through onChildClick. Then they open the reader that the tap starts. The repetition is noisy and easy to get wrong, for example by passing mismatched child and id arguments. Opening a chapter should be a single step that names the manga screen and the chapter.

Every reader test, and two places in ServiceTest, call manga.onChildClick on the R.id.mlvChapterList ExpandableListView, cast from findViewById. They pass group 0 and the same index as both child position and id. Right after that comes a call to ReaderTest.reader(), which builds ActivityChapter from nextActivity(), focuses it and waits for the first page. The two calls always come as a pair, and a reader() call without a preceding click has nothing to open. I'll fold the tap into the helper. It becomes reader(ActivityManga manga, int child), which clicks group 0 with child as both position and id and then does what reader() did. The doc comment should say it taps a chapter of the first group.

A helper taking a group too would be more general, but every caller uses group 0, so I keep only the child argument. In ServiceTest the reopened screen, again, still reads chapters for the progress-row check. Only the click on it moves into reader(again, 0). The assertions stay unchanged. The reader still resumes at page 3/5, and the zoom test still opens child 1. ReaderTest's own tests need the same call-site updates. Once none of them cast the list view, the ExpandableListView import in ReaderTest is probably still needed by the helper itself.